In the settings screen, the close button on either of the two dialogs can dismiss the wrong dialog, or do nothing, because it acts on whichever dialog was shown last. A dialog left open when the settings fragment is destroyed is also never dismissed. Each close button should close its own dialog, and no dialog should outlive the fragment.

MyPreferenceFragment keeps one static Dialog, mDialog, shared by both dialog kinds. Both close-button listeners dismiss mDialog, not the dialog they were built for. So if a second dialog is shown while the first is still open, the first one's close button dismisses the second, and the first stays up. onDestroy only calls super.onDestroy() and mPresenter.onDestroy(), so a dialog that is still showing keeps the static reference and likely leaks the window and the old fragment's context.

I will not try to keep mDialog perfectly in step with each click. Instead, each listener calls dismiss on the dialog it belongs to. The method probably already has that dialog as a final local named dialog, but I need to confirm. mDialog then stays only as "the dialog shown last", for cleanup: onDestroy dismisses it if it is not null and sets it to null. The field's comment needs updating to match. A test should open one dialog kind and then the other, tap the first one's close button, and check that only the first closes. It should also destroy the fragment while a dialog is showing and check that the dialog is dismissed and mDialog is null.